The webview screen's binding class exposes no views. Code that drives this screen cannot reach its web view or its title text through the binding. The screen needs both views available as typed, non-null fields so it can load pages and set its title.

Today ActivityWebviewBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super, so it carries no references to the layout's children. Its only widget import, FrameLayout, is never used. Any activity that reads the web view or the title through this binding has nothing to reference, which is the gap. The fix is to declare public final WebView web and TextView tvTitle fields, marked @NonNull, and to take them as extra constructor parameters assigned in order. I'm not using a findViewById lookup inside the class because the sibling binding classes take exactly the same approach.

I'm swapping the imports to WebView, LinearLayout and TextView. Whatever concrete implementation or inflate path calls this constructor probably needs to pass the two views, and that still needs a look. A test should confirm that the fields hold the exact instances handed in.